The observer wrappers in the event library still type their subscriber as the old `Subscriber` class. The rest of the library now works with `EnvironmentOwner`, so these wrappers no longer line up with the registry and callers. Every wrapper should take and hand back an `EnvironmentOwner` as its subscriber, and registration should keep working unchanged.

The lifecycle-bound wrapper extends `BridgeObserverWrapper` and passes its subscriber up through `super`. It also keeps its own copy in `subscriber3` and overrides `getSubscriber()` to return that copy. All three places are typed as `Subscriber`. The base class is moving to `EnvironmentOwner` for its field, constructor and getter. Once it does, this subclass will not compile: the `super` call would pass the wrong type, and the override would declare a return type the base no longer has. So the fix has to happen in lockstep.

I am only changing the type. I considered making the override return a subtype or keeping an adapter, but a straight swap is simpler. The import switches from `unnamed.Subscriber` to `unnamed.EnvironmentOwner`. The field, the constructor parameter and the getter change to match, and the same edit applies to the forever wrapper. Behaviour stays the same: the owner's lifecycle still decides when the registry entry is dropped. Still to check: the call sites that construct wrappers, and how the lifecycle check casts the owner to `LifecycleOwner`. A test should register against a lifecycle-owning `EnvironmentOwner` and assert the entry is removed when the owner is destroyed.